Two small problems in the system presenter. First, a push registration saved through savePush can be lost: the caller, the push-installation flow, detaches the view right after asking for the save. The presenter cancels the view's subscriptions on detach, so the database insert is dropped before it finishes. The save should complete no matter what happens to the view. Second, the app store link used by the version check is a hard-coded absolute address. It should follow the app's configured web base URL so that it can be pointed elsewhere, for example in tests.

Right now savePush wraps the localCartStore.insert(push) chain in addSubscription. That makes the save one of the view's subscriptions, and those are probably cleared when the view detaches. The push-installation path calls savePush and then detaches straight away, so the subscription can be disposed before the insert on the io scheduler finishes. The row never reaches the table.

The simplest fix is to stop registering this one chain with addSubscription. It still runs on io, still goes through responseTransformer, and still only logs in onSuccess and onFailure. The callbacks never touch the view, so nothing leaks if the view is gone when the result arrives. I could keep a separate long-lived subscription holder instead, but nothing needs to cancel this save, so that adds nothing. The try/catch around the call stays. I'll leave a short comment explaining why this call deliberately skips addSubscription, so nobody "fixes" it back.

For GOOGLE_PAY_URL, I'll build it from WebUrls.webBaseUrl plus the same path and id query. That means webBaseUrl must end with a slash, which I still need to check in WebUrls. This is probably the same base the help and browser pages use, which lets tests aim it at a local shop server.

A test should install a push, detach at once, and confirm the PushBean row is in the database. Another test should confirm the version check's store link starts with the configured base.